When the ball is loose and a team's units are spread across the pitch, the team can send the wrong unit after it. A far unit can look nearest because its distance is miscalculated. The unit actually nearest the ball should always go for it.

GameBoard.distance sums dx * dx + dy * dy as int and passes the sum to Scheduler.sqrt(int). Its own comment says the sum must stay below 2^31. Squared pitch distances easily exceed that. A unit 36000 across and 30000 up from the ball gives a sum past 2^31, which wraps negative. Scheduler.sqrt returns 0 for anything at or below 0, so the farthest unit reads as sitting on the ball and becomes targetUnit. I will widen the arithmetic: cast to long before squaring and let Scheduler.sqrt take a long and iterate in long, then narrow the root back to int. That keeps the integer Newton loop rather than switching to doubles. Existing int callers of sqrt should still compile through widening, but they need a look. The comment on distance must change too.

The test sets the ball at (28000, 50000) with one away unit close and the other at (64000, 20000), so its squared distance passes 2^31. After update, the near unit should be targetUnit with targetX and targetY on the ball. The match helper should also reset the ball before placing it, so earlier state probably can't leak into a test.